Several local variables in WaypointManagerService have misspelled or meaningless names. There is `mintuesAhead` in the overrun-formatting branch, `whoKnows` for a new movement entry, `lmbdaIdx` as a loop counter, `mimvespan` for the whence offset in milliseconds, and `unixtimeYesAbstract` for the current time. These names make the scheduling and matching logic harder to read and review, and they hide what each value means. Please give these locals clear, correctly spelled names that describe their contents. Behaviour must stay exactly as it is today, including every log string and formatted label.

This is a readability pass over a handful of locals in WaypointManagerService, and nothing else. The file handles movement entries, jolt timers and card labels. Those paths carry a lot of arithmetic on minutes and milliseconds, and the current local names get in the way of following that arithmetic.

First, the overrun branch. When `lastMinutes` is greater than 5, the code uses a constant of 5 minutes held in `mintuesAhead`. It subtracts that from `lastMinutes` to get `minutesToLeave`, and adds it to `minsUntilActualStartB` to get the shifted start. I'll correct the spelling to `minutesAhead` and change nothing else. The label text built from these values, with "m ", "(last ", "| A overruns, " and the B/C choice, stays character for character the same.

Second, the entry built in the formatting loop. It is a `Movement.MovementEntry` whose start is now plus the row's timer in minutes. `whoKnows` tells the reader nothing, so I'll call it `entry`. It's only used in the add to `zippedMovements.entries`, and that use changes with it.

Third, the forEach over `movementEntries` that fills `arrayBools`. Its counter `lmbdaIdx` indexes `myInstancesOfBeCollected` and increments once per item. `entryIndex` describes that role. I considered switching to forEachIndexed, or simplifying the if/else that adds true or false. Both would change the structure, though, and I want a pure rename that is easy to review. I'll leave those for another time.

Fourth, the two matching loops over `reverseOrderMatcherPotentialMatchArray`. Each computes the whence offset in milliseconds as `whence * 60 * 1000`, converted to Long after the multiplication. That result is compared against `timeActualEnpointToLetUserInside`, plain in the first loop and plus seven minutes in the fallback loop. `whenceMs` says both the source and the unit. Both loops declare the variable separately, so I rename it in each. The expression order and the `<=` comparisons stay untouched. Folding the duplicated loops into a helper is tempting, but that goes beyond a rename. The misspelled `timeActualEnpointToLetUserInside` is a wider identifier, so I'll leave it for now rather than grow the scope.

Fifth, in `reapplyJoltTimerAfterJustJolting`, `unixtimeYesAbstract` is a single snapshot of `System.currentTimeMillis()`. That same snapshot is used in the `removeIf` pop filter and in computing `nextJoltMsOrHr`. I'll call it `now`. The snapshot semantics must survive. Both uses have to read the same variable and not call the clock again, so the pop filter and the delay calculation keep agreeing on one instant.

The only edge cases are about name clashes. I need to check that `entry`, `entryIndex`, `now` and `whenceMs` don't shadow anything in their enclosing scopes. The lambda parameter in the forEach is `entryItem`, so `entryIndex` doesn't collide with it. `entry` sits inside a loop body where I'm fairly sure no outer `entry` exists, but I'll compile to confirm. No other file references these locals, because they're function-scoped. Tests need no new behaviour coverage. Any existing tests around label formatting, movement matching and jolt rescheduling should pass unchanged. If a small test for the overrun label text doesn't exist yet, one would be worth adding, to pin its exact format.